The live wallpaper services crash when an acceleration reading arrives after resources load but before the scene is built. The handler writes to a particle initializer that does not exist yet. Early sensor readings should do nothing, and the wallpaper should start normally.

In LiveWallpaper3 the resource-creation step calls enableAccelerationSensor(this) before onCreateResourcesFinished, and the engine only moves on to scene creation after that. The comment there already says mVelocityParticleInitializer is assigned only when the scene is created. The acceleration callback calls mVelocityParticleInitializer.setVelocity(0, 0, 0, 0) with no check, so any reading in that gap throws a NullPointerException. I could move the sensor registration into scene creation. A null check in the callback is smaller, though, and it covers any reading before the field is set, whatever order the engine uses. A reading in the gap would only reset velocity to zero, which is the value the systems are built with, so skipping it loses nothing.

The same unguarded call sits in the other wallpaper classes, so each needs the same guard and some need a comment update. A test should send a reading to the service before create() and then check that the engine still builds with its usual settings.